Saving the admin artist profile with a new photo deletes the old photo from storage as soon as the new one uploads, before the profile itself is saved. If that save fails, the stored profile still points at a file that no longer exists, and the artist shows a broken image. The old photo should be removed only once the profile is saved with the new image, and never when the saved image is the same file.

Right now the upload branch in AdminProfileViewModel gets the public URL with storage.publicUrl(path), then at once takes originalProfile's profileImageUrl, cuts out the text after "profile-images/" and deletes that object. Only later does authRepository.updateArtistProfile run. So any failure in the update leaves the profile row pointing at a file already removed. The cleanup simply happens too early. The artwork editor has the same flaw and is getting the same fix: gather what was replaced and delete it only after the record updates.

I'll move the delete into the onSuccess of updateArtistProfile, just before originalProfile is set to updatedProfile. The local storage handle lives inside the upload block and probably isn't reachable there, so I'll use supabaseClient.client.storage.from("profile-images") directly. I'll also skip the delete when oldUrl equals profileImageUrl. When no new image is picked, profileImageUrl probably still holds the current URL, and once the delete runs on every successful save, that check is what keeps the live image from being deleted. Delete errors stay swallowed, since the profile is already saved correctly and a leftover file does little harm.

Tests should pin down that a failed updateArtistProfile leaves the old object untouched, that a successful save with a new upload deletes the path after "profile-images/", that saving with an unchanged URL deletes nothing, and that a throwing delete still ends in a successful save.